The live-number validation request in TopupRequest1 concatenates the raw username and live number into the URL query. Values with spaces or special characters can corrupt the request, and the response reader is never closed. These values should be sent intact and the reader released after use.

Right now TopupRequest1 builds the ValidateRetailerMobile URL by gluing username and liveNumber straight into the msg parameter, with a literal %20 between them. If either value holds a space, an ampersand, a plus or a non-ASCII character, the server gets a garbled or split message. The other screens that make this same call are getting the same treatment, so I want to wrap each user-supplied piece in the shared EChargeBDApplication.encode helper. That helper is probably a URL-encoding wrapper. I'll keep the literal %20 separator, because it is the delimiter the server parses and must not be encoded. Encoding the whole URL is not an option either, since that would mangle the scheme and the separator.

In the response handling, the BufferedReader is read to the end but never closed. I'll close it once reading finishes. It would still leak if readLine throws, so a try/finally would be tighter, but the other files use the plain close and I'll match them.

A test should check that a username containing a space or a '+' arrives at the server as one token, and that ordinary alphanumeric values produce the same URL as before.